The blood-sugar fragment's binding class still refers to its views by the old layout ids: calendarLayout for the calendar card, and sugarDescription, sugarNumber and sugarValue for the three readings. The project is moving to prefixed ids (cl for ConstraintLayout containers, tv for TextViews), and the layout and generated base binding are being renamed to match. This binding implementation has to follow, or it no longer lines up with the fields its parent exposes and the screen stops building. The card styling, the click handling and the text bindings must behave exactly as they do now.

Right now FrgBloodSugarBindingImpl clears tags on calendarLayout, sugarDescription, sugarNumber and sugarValue in its constructor. In executeBindings it uses the same names in two places. Under the 0x10 full-invalidate bit it styles the calendar card with applyCornerRadius at 16.0f and applyRadiusColors with "#ffffff", and it wires the click on mboundView5 to mCallback1 through applyClickInterval. Under the 0x14, 0x12 and 0x11 bits it pushes the description, sugar and status LiveData values into the three TextViews. Those field names come from the parent FrgBloodSugarBinding. Once the parent's fields become clCalendar, tvSugarDes, tvSugarNumber and tvSugarValue, every one of these references stops compiling.

The fix is a pure rename. I considered keeping the old names as aliases, but that would leave two names for the same view, and the wider sweep is dropping old names everywhere. Related bindings are already moving the same way: DialogTipsBindingImpl switches to applyCornerRadius/applyRadiusColors, and ActRecordSugarBindingImpl switches from ClickCallback to PositionTapForwarder. So I rename only the field references here. The constructor's bindings indices, the dirty-flag masks and the mCallback1 wiring through PositionTapForwarder stay exactly as they are. The mboundView0 and mboundView5 handling also stays.

Before changing anything I still need to check that the layout XML and the generated base class use exactly these new ids, since a mismatch would fail the build. I also need to find any fragment or adapter code that reads binding.sugarNumber or the other old names and rename it too. A test should check three things: the card gets its 16-unit white rounded background on a full bind, the three TextViews show the description, sugar and status values when the matching LiveData changes, and tapping the view at index 5 still reaches the callback.